Turning the device in tests is written twice: the Device driver and JsHost each carry their own copy of the rotation logic. I want one shared implementation, so that both behave identically and any fix to rotation only has to be made once.

Device.turn() takes the top activity's configuration and builds a copy. It flips the orientation between landscape and portrait and swaps screenWidthDp with screenHeightDp. It then calls configurationChange on the last stack entry's controller and calls visible() if the decor view is not attached. JsHost.turn() does the same steps, except that it reads the old activity's configuration and checks attachment on the activity that configurationChange(...).get() returns. The two copies can drift apart. They already differ slightly: Device checks `top` after the change rather than the new activity the controller gives back.

I'll move this into one companion function on JsHost that takes the ActivityController, reads the configuration from controller.get(), and returns the new activity. JsHost needs that returned activity to re-key its controllers and openers maps. Device can ignore it, since it calls step() afterwards anyway. Because the function lives on the companion, Device needs no JsHost instance for it, and Device's Configuration import becomes unused. A test should turn the device twice and check that orientation and the width/height swap return to where they started, and that the recreated activity is visible.